If a user taps the draw-a-lot button on the first tab and then leaves the app before the draw finishes, the delayed draw should finish quietly. It must not crash the destroyed screen and must not open the result screen. Today nothing checks this.

In FirstFragmentTest, the draw is started by clicking iv_cou on tab 0 of MainActivity. It probably finishes after a delay posted to the main looper and then starts the next screen. Related tests in other classes handle late HTTP answers through leaveBeforeAnswer and ErrorPage. The lot draw is not a network call, though, so those helpers do not fit. I drive the lifecycle myself with an ActivityController from Robolectric.buildActivity(...).setup(), tap iv_cou, then pause, stop and destroy the activity.

After that, idling the main looper for 2000 ms should let the pending draw run. The test has to show that this causes no exception and that nextStarted reports no started activity. If the delay in the fragment is longer than 2000 ms, the test would pass without ever exercising the draw, so I still need to check that delay. If the test fails, the fragment probably needs a guard before it starts the next screen.